The popup base class's public method names are confusing. Its two show methods reuse the names of the standard PopupWindow methods, showAtLocation and showAsDropDown, but take different arguments and do extra work such as the slide animation. The method that picks the placement is called pickPosition, and the abstract hook that subclasses implement is called applyFlag, which says nothing about what it does.

I want the names changed so that each one says what the method does and none can be mistaken for a PopupWindow call: getPositionFlag, showAt, showAsDropDownAt and setAnchorGravity. Behaviour should stay the same.

Today TipsPopupBase exposes pickPosition, which walks positionFlags in a fixed priority order and returns the first set bit, or 0 when none is set. It also exposes showAtLocation and showAsDropDown, each taking a view, a position and x/y offsets. They forward to the wrapped popupWindow; the drop-down variant subtracts anchorHeight from y. The class also declares the abstract applyFlag(int). Reusing the PopupWindow names is misleading because a reader can easily think they are overriding or calling the framework method. applyFlag hides that the subclass is meant to set where the popup sits relative to the anchor.

I am renaming only. pickPosition becomes getPositionFlag, the show methods become showAt and showAsDropDownAt, and applyFlag becomes setAnchorGravity. The bodies stay as they are. I am not keeping deprecated aliases, because keeping the old show names would preserve the confusion I am trying to remove. The class comments about the FLAG_* constants mention pickPosition by name, so they need the new name too.

Every subclass has to rename its applyFlag override, or it will fail to compile. Because the show methods are renamed and not overloaded, a caller that still uses the old names should also fail to compile rather than silently do something different. I still need to check every caller across the project, especially any that might bind to an unrelated method after the rename. Tests should confirm that getPositionFlag keeps its order: left, top, right, bottom, then the corners, with 0 when no bit is set. They should also check that showAsDropDownAt still offsets y by anchorHeight.